The more-button callback and the other code paths that open the move/copy screen need to compile and keep working now that the header item model, the file options bottom sheet and the move/copy fragment take a type parameter. Several callback files also import kotlin.jvm.functions.Function3 explicitly, which Kotlin discourages. Both problems need clearing. The build should succeed with no change in behaviour. Tapping a header row should still send its header position as the action type, and any other selection should still send 1221.

In the more-button callback, files and folders each build a FileOptionsBottomSheet from the token, the file and a string array, with no type argument. For folders, the click handler declares a MoveCopyFragment and checks `selectedObject is HeaderItemModel` to decide what goes into "wd_file_action_type". Once HeaderItemModel<T> is generic, a bare `is HeaderItemModel` no longer compiles, because generic types can only be checked with a star projection. The bare MoveCopyFragment declaration also needs a type argument. The sheet's type parameter probably can't be inferred from the constructor arguments, so I pass it explicitly.

I'll use Any for the sheet and the fragment, because nothing here narrows the row type. For the runtime check I'll use HeaderItemModel<*>, since type arguments are erased and a concrete argument there would be a check for an erased type, which does not compile. Smart casting after the star-projected check still gives access to headerPosition, so the bundle contents stay the same. The explicit Function3 imports can go because kotlin.Function3 is imported by default. OrganizationObjectCallback still implements Function3 and resolves to that default.

The same star-projection fix applies in FileOptionsItemListener, FilesListFragment and the bottom sheet adapter. FileListActivityAdapterListener still casts with a bare `as HeaderItemModel` after its check, and that cast needs a look. A test should cover both the file and folder paths: a HeaderItemModel selection should put its headerPosition under "wd_file_action_type", and any other Parcelable should put 1221. The OAuth token should still be placed in the bundle.